The converter that ReqServiceActivity uses to put its ServiceCat argument into a Bundle is named as if it handled dates. That misleads anyone reading the activity, the fragment that reuses it, or the AutoBundle helpers. It should be renamed to match what it actually converts, with behaviour unchanged.

Right now ReqServiceActivity has a nested DateArgConverter. It is an AutoBundleConverter<XkService.ServiceCat, String> that turns a ServiceCat into a Gson JSON string and parses it back in original(). Nothing in it touches dates. The name is probably left over from a converter that once did, and it makes the cat field's annotation look like a mistake. The fix is a plain rename to ServiceCatArgConverter, keeping the same Gson logic and the same String storage type. I am not moving it into its own file, because the fragment already refers to it as a nested class of the activity.

Every reference has to follow the rename. That means the @AutoBundleField annotation on cat in the activity and the one in ReqServiceFragment. It also means ReqServiceActivityAutoBundle and ReqServiceFragmentAutoBundle, which create the converter in bind, pack and Builder.cat. Their doc comments name the converter too. The bundle key "cat" and the JSON format stay the same, so Bundles written before the rename still restore. A round-trip test that packs a ServiceCat and binds it back through both helpers should pin this down.